The coin payment views use the digit "2" as shorthand for "to" in their names. The private helper that opens the coins charge screen is called turn2CoinsChargeView, and the local holding the product's coin price is called coinsNeed2Pay. These names read awkwardly, don't match the rest of the codebase's wording, and make the code harder to search. The aim is plain English names in this view and in the sibling payment views that copy the same pattern. Behaviour must not change: the same clicks, statistics calls, toasts and navigation should happen exactly as they do now.

In this view the "get coins" button calls sendPayStatistics(3, null) and then turn2CoinsChargeView(true). The pay button parses payProduct.coins_quantity into coinsNeed2Pay and passes it to SdkCoinsPayCommitDialog.showCommitDialog. The confirm callback compares it with the cached coins balance. Either it calls requestOrder, or it records 404, shows the "coins lack" toast and calls turn2CoinsChargeView(false). The same toast and redirect run in requestDidSuccess when the server returns code 8101. The problem is only readability. "2" standing for "to" is easy to misread and easy to miss in a search.

I'm renaming the method to turnToCoinsChargeView and the local to coinsNeeded. I'm not merging the three near-identical views or pulling the shared logic into the base class. That would be a real refactor with behavioural risk, and what's asked for is naming. The method is private, so every caller lives in the same class: the "get coins" click handler, the low-balance branch in the confirm Runnable, and the 8101 branch. All three must be updated together or the class won't compile. The local is final and captured by the anonymous Runnable, so it has to be renamed both where it is declared and where the Runnable reads it.

The same pattern appears in OtherPayCoinsPayWithOtherView and OtherPayRecommendCampaignView, so I'm renaming those too to keep the family consistent. In the campaign view I'm also renaming the onProducts callback's ph parameter to request. Its use in showDataLoadFailView has to follow. Further files probably use the same names and still need a look. No test needs new assertions. The existing behaviour should hold: the isActive flag passed on each path, the statistics codes, the toast, and the balance comparison should all be unchanged after the rename.